In the add-order screen, a private method named autoLogin does nothing with login. It merges funding and design data into the sub-orders and sets the sub-order container's visibility. Because the class also extends an auto-login base, the name misleads readers. The method should be renamed to describe what it does, with no change in behaviour.

The private autoLogin in AddOrderActivity2 has two callers. onResume calls it, and so does the order-loading callback after a result with Code == 1, once splitOrderToLocal and setSubOrderList have run. Its body calls NeedAddOrder's mergeFundingAndDesignToSubOrder and then does a size check, which probably sets the container's visibility. None of that is login. The activity extends AutoLoginAppCompatAty, so the name suggests an override or a login step, and that is confusing.

I'll rename it showSubOrders and update both call sites. The comment in the load callback mentions the method by name, so it needs updating too. Nothing else in the file should change. The comment about the merge coming before the size check still holds. Because the method is private, no other class can depend on the old name. I should still check that the base class has no autoLogin the old name was meant to shadow, since renaming could change which method runs. A test only needs to confirm that resume and order loading still toggle the container as before.